The launch example and the test host each carry their own copy of the same drawing code: render a root view, centre further views such as dialogs over it, and save the result as a PNG. The example's private helper duplicates what `StartHost.screenshot` does inline, so any fix to cropping, centring or file handling has to be made twice. Provide one shared way to draw a set of views into a PNG file that any test can use. The example's screenshots should stay the same as they are now.

Right now `StartHost.screenshot` takes the activity's decor view and draws it onto a bitmap. It then walks the support fragments, and for each `DialogFragment` whose dialog is showing, it translates the canvas to centre that dialog's decor view and draws it. In `LaunchExample`, the private `draw(String name, View...)` does the same save/translate/draw/restore loop for any list of views and writes the PNG under `SHOTS`. That copy exists because the logout dialog comes from `ShadowDialog.getLatestDialog()`, not from a fragment, and the history tab content is a standalone view. Neither fits `screenshot`.

I'll pull the loop into a public static `StartHost.draw(File, View...)`. `screenshot` will only gather the decor view plus any showing dialog views into a list and hand them over. The example will call `StartHost.draw(new File(SHOTS, ...), ...)`, and its helper goes away, together with the now-unused `FileOutputStream`, `Bitmap` and `Canvas` imports. I'm taking a `File` rather than a name so the method isn't tied to the example's `SHOTS` directory. Keeping the `mkdirs` of the parent inside the shared method means the example's files also get their directory created. I'm not turning `screenshot` into something that accepts extra views, because the history tab view belongs to a separate `HistoryTabActivity`, not the host's activity.

Edge cases: the bitmap is sized from `views[0]`, so passing no views would throw; every current caller passes at least one. The first view's centring offset is zero, which matches the old unconditional root draw. Rendering still needs GraphicsMode NATIVE. A test should check that each PNG's dimensions match the first view's size, and that a dialog screenshot still contains the dialog drawn centred.